Upserting a cookie that already exists does not reliably save the new value. The `BaseDao.upsert` path is meant to insert a new (screenName, url) row, or update the existing row when one is already there. For duplicates it currently depends on a failed insert throwing inside its own transaction. The update that follows can then be lost, or the whole call can fail. Updated cookies must persist, because stale cookies break the stored session for that account and URL. The plain `insert` behaviour of refusing duplicates should stay as it is.

Right now `upsert` is a `@Transaction` method. It calls `insert`, which the generated code runs through an adapter whose query is "INSERT OR ABORT". That insert sits in its own begin/setSuccessful/end transaction block. On a duplicate key, SQLiteConstraintException escapes before `setTransactionSuccessful`, so the inner `endTransaction` runs with the nested transaction not marked successful. As I understand Android's transaction handling, a nested transaction that ends unsuccessfully makes the outer one roll back, even if the outer one later marks itself successful. So the `update` in the catch block probably never commits. Relying on an exception for ordinary control flow inside a transaction is the root problem.

My fix is to stop throwing and report the conflict as a result instead. I'm adding a protected abstract `insertIgnoringConflict` on BaseDao, annotated `@Insert(onConflict = IGNORE)` and returning long. Room then generates a second adapter, `__insertionAdapterOfCookie_1`, with "INSERT OR IGNORE" and `insertAndReturnId`. That returns -1 when no row is inserted, and `upsert` calls `update` on -1. The nested transaction always completes successfully, so the outer one commits. I'm keeping the existing ABORT adapter and `insert` unchanged, so direct callers still get the exception on duplicates. The SQLiteConstraintException import is no longer needed. IGNORE also suppresses some non-key constraint failures, such as NOT NULL. The doc comment already says the update fallback fires on any constraint violation, not only a duplicate key, which still roughly matches. The comment on the ABORT query no longer describes upsert, so it goes. Every other DAO extending BaseDao gets the same generated method, and I need to check that those builds compile.

A test should upsert a new cookie and check that it is stored. It should then upsert the same (screenName, url) with a different cookie value and check that the stored value changed and no exception escaped. Finally, it should confirm that a plain `insert` of a duplicate still throws.